When the My Vehicles screen is opened right after sign-in, for example from a link, it can appear before the user's data with her vehicles has arrived. It then shows "no vehicle" and seems to stay that way. Once the data arrives, the screen should update itself to show her connected car and trip log.

The existing tests in MyVehiclesModeTest sign Anna in and load her full data before they call showEntryPoint. That ordering hides this case. If the entry point opens earlier, the screen correctly shows NoVehicleView, because User.getUserConnectedVehicles is still empty. The screen probably decides its content only once, from whatever the current user holds at that moment. I need to confirm that it reacts when fresh user data comes in. The natural signal is User.UserInfoUpdatedEvent on BusProvider.sApplicationBus, since that is what the drawer posts after it fetches the user. Polling or rebuilding on resume would not help a screen that is already in the foreground.

The new test should follow the real sequence. It calls signInAnna, opens the screen, and asserts NoVehicleView is present. It then calls loadUserData first and posts the event afterwards, in the order the drawer uses. The refresh can land asynchronously on the main thread, so I wait with CoreTestSupport.awaitMain until TripLogView appears. Finally I assert that NoVehicleView is gone, so the screen is known to be replaced rather than stacked.